The diagnose check page tests contain useful setup steps: signing in an owner with a bound device, opening the check page, tapping past the fast-tap guard, and running the download screen. These steps can't be reused. They are package-private, and the owner setup is an instance method tied to the test's own server field. New tests in other packages need the same setup, such as the maintenance/reset grid and the online report history. Without access they would have to copy it. These helpers should be usable from any test package.

Today `DiagnoseCheckFragmentTest` keeps `SERIAL`, `checkPage`, `tap` and `download` package-private and static. `owner()` is a package-private instance method. It calls `server.diagnose.bindDevice` through the `server` field that `@Before` sets up. The other steps in `owner()` sign in "ann@example.com", store the serial under "serialNo" in `PreferenceHelper`, and turn Bluetooth on through the shadow adapter. A test in `com.renvenix.diagnose.activity.maintanance` or in the `report` subpackage can reach none of this. `owner()` also needs an instance with `@Before` already run.

I want these to be plain public static utilities. Making `owner()` static means it can't use the instance field. So I'll have it get the server through `AppServer.get()`. The `server` field and `@Before` stay as they are for this class's own tests. I'm assuming `AppServer.get()` returns the same instance the test setup installs; that is probably what `AppTestSupport.server()` hands back too, but it still needs a look. Another option is to move the helpers into a shared support class. Widening visibility is smaller, though, and keeps them next to the tests that already document how they behave.

The same need applies to `DiagnoseFragmentTest`. `openDiagnoseTab`, `pages` and `tap` are package-private there, and `checkPage` plus the new report tests depend on them. Those should become public too. The existing tests in this class still call `owner()` unqualified from instance methods, which keeps compiling once it is static. The real check is the new cross-package tests. One runs a maintenance package after the software check. Another lists, deletes and uploads reports, driven through these helpers with a bound owner on `SERIAL`.